Tap-to-focus has two problems in the old camera path. First, the focus seekbar that appears on a tap can vanish sooner than four seconds after the most recent tap, because a hide timer started by an earlier showing still fires. Second, the focus point sent to the camera is not where the user tapped. It is shifted right and down by half the seekbar's size. Focus should land exactly on the tapped spot, and the seekbar should stay up for four seconds after the latest tap.

When the seekbar is shown and none is already on screen, the code posts an anonymous Runnable on a fresh Handler to call hideSeekbar after 4000 ms. Nothing ever cancels that Runnable. If the seekbar is hidden and then shown again before the old timer fires, the stale task removes the new seekbar early. The fix is to keep one Handler and one Runnable as fields, so that before posting I can call removeCallbacks for the pending hide. That way only the latest showing controls the hide time. I don't want a flag or timestamp check inside the Runnable, since cancelling the pending task is simpler and removes the stale work outright. The seekbar is added to rootActivityLayout only when isNoSeekbars() is true, and that guard stays as it is.

The second bug is in the touch handler. When rings aren't shown, the camera ID is 0 and autofocus is off, touchPointX and touchPointY are set to event.getX() and event.getY() plus half the seekbar's width and height. That offset only matters for placing the seekbar, which initSeekbarToShow handles. Adding it here moves the -1000 to 1000 focus mapping away from the real touch. I will use the raw event coordinates. A test should check two things. A tap at a known point should map to the expected focus area. A second showing within four seconds should keep the seekbar visible for a full four seconds after it.